The image-picker result handler in AddReviewFragment is hard to read. For each picked image it declares single-use locals for the layout params, the decoded bitmap and the media type, and the media type call is split across two lines. Tidy the loop so it is easier to follow and maintain. Picking images must behave exactly as it does now.

When the picker returns, the handler grows or creates `imageParts`. Then, for each image from `ImagePicker.getImages(data)`, it builds an `AppCompatImageView` with 250×250 layout params and max height and width of 100. It decodes the file into a bitmap and displays it. It wraps the file in a `RequestBody` with a "multipart/form-data" media type and stores a `MultipartBody.Part` at the right offset before adding the view to `imageContainer`. Three locals, `layoutParams`, `myBitmap` and `mediaType`, are each used once, and that padding makes the loop longer than it needs to be. I will inline them at their single use. Once `myBitmap` is gone, the `Bitmap` import is unused, so that import goes too. `BitmapFactory` stays.

I am keeping this a pure cleanup. I am deliberately not hoisting the repeated `ImagePicker.getImages(data)` calls or reworking the array-growth arithmetic, even though the code invites it, because that widens the change beyond inlining. Evaluation order is unchanged: the bitmap is still decoded before the `File` is built, and the media type is still parsed per iteration. A null result from `decodeFile` still reaches `setImageBitmap` exactly as before. A test is hardly needed. If one exists, it should confirm that picking images adds one view per image and fills the matching `imageParts` slots with the same file names.